ActivityStack keeps its activities in a raw, untyped queue, so every read has to cast elements back to Activity. This causes unchecked-type warnings and leaves room for non-Activity objects to slip in unnoticed. The queue should be typed to hold Activity, so the compiler checks it and the casts are no longer needed.

Right now `activities` is a raw `LinkedBlockingQueue` with capacity 21. Three places read from it: the finish-all loop calls `take()` until the queue is empty, the `removeIf` lambda checks `isDestroyed()`, and the trim path in push calls `take()` under a try/catch. Each one casts the element to `Activity` by hand. Nothing stops a caller from adding some other object, and if one did, it would fail only when cast, in the removeIf check on the next push or at take time. Giving the field and its constructor the type argument `Activity` makes `take()` return `Activity` directly and makes the lambda parameter typed, so all three casts can go.

Behaviour should not change. The capacity stays 21, the order of take and finish is the same, and the removeIf predicate is the same. The add call inside push probably needs no edit, but I'll check that everything passed to it really is an `Activity`, because otherwise it now fails to compile. A test only needs to confirm that push, trim and finish-all still finish activities in the order they were pushed.